The view-model injectors refer to the login repository through several different imports: this one uses app.auth.login.repository.LoginRepository, the add-property injector and factory use app.inject.login.repository.LoginRepository, and the quota injector uses app.login.LoginRepository. The user repository comes from com.ixrotor.main.repositries. Login and user data should come from one shared user repository type, and every injector and factory should refer to that same type. Then the injected dependencies line up with the real bindings, the project builds against one definition, and view models such as UserSettingsViewModel get a consistent repository.

Today LoginViewModelMembersInjector, which injects UserSettingsViewModel, carries three repository providers. Two of them, loginRepositoryProvider and loginRepositoryProvider2, are typed Provider<LoginRepository> from app.auth.login.repository. The third, userRepositoryProvider, is typed Provider<UserRepository> from com.ixrotor.main.repositries. The constructor and the static create take these in a fixed order, with appUserManagerProvider between the two login providers. The static injectLoginRepository takes a LoginRepository and assigns it to instance.loginRepository.

The underlying problem is that "the login repository" is not one type across the injectors. The sibling files import LoginRepository from app.inject.login.repository and from app.login, and this file imports it from app.auth.login.repository. The user repository lives in yet another package. The goal is for login and user data to go through one type, app.inject.login.UserRepository. Every generated-style injector then has to name that type, or the providers will not match what the graph supplies.

I could keep LoginRepository as a separate name and make it extend or alias the shared type. That would keep the old imports, but the packages are already inconsistent, so I would have to pick one of three LoginRepository packages and still touch every file. It is cleaner to drop the LoginRepository import and the old com.ixrotor.main.repositries.UserRepository import entirely. I import app.inject.login.UserRepository and retype loginRepositoryProvider, loginRepositoryProvider2, the matching constructor and create parameters, and the injectLoginRepository parameter. I keep the field and parameter names as they are, so the constructor's assignments and the create call stay unchanged. The LoginMembersInjector import from app.auth.viewmodel stays.

The main edge case is ordering. Before, the compiler could at least tell the login providers apart from the user provider by type. Afterward, all three are Provider<UserRepository>, so only position distinguishes loginRepositoryProvider, loginRepositoryProvider2 and userRepositoryProvider. Swapping any of them in a caller of create compiles silently. The add-property injector and factory have the same exposure, with loginRepositoryProvider now sharing a type with userRepositoryProvider and userRepositoryProvider2. I also need to check how the shared type is bound. If the login and user providers return the same object, a mix-up is harmless. If they are unscoped and return separate instances, a view model could hold two diverging repositories. That depends on the scoping, which I still need to look at.

Several other places have to move in step. UserSettingsViewModel's loginRepository field must be declared as the new UserRepository, or injectLoginRepository will not compile. The same goes for the fields fed by the other injectors: RegisterViewModel via LoginViewModelInjectorFactory, AddPropertyViewModel via its injector and factory, and the quota view model. The module that used to bind LoginRepository has to provide app.inject.login.UserRepository instead. Any code that still calls login-specific methods on the old type needs checking, to confirm the shared type offers them.

A test should build the injector through create, passing distinct provider stubs for each of the three UserRepository positions. It should call injectMembers on a UserSettingsViewModel and assert that loginRepository receives the instance from loginRepositoryProvider, not from the second login provider or the user provider. A second check should call injectLoginRepository directly with a UserRepository and confirm the field holds exactly that object. Beyond that, the project compiling with no remaining LoginRepository imports shows the rename is complete.